The generated struct wrappers copy nested structures with hard-coded byte counts. In tagSTATSTG, the cbSize, mtime, ctime and atime accessors each copy a literal 8 bytes. These numbers repeat a size that each nested type already knows about itself. If a nested struct's layout or declared size ever changes, these copies would quietly move the wrong amount of native memory, and nothing would flag it. Every nested-struct copy in the wrappers should use the nested type's own declared size, so the two can't drift apart.

Right now tagSTATSTG stores a _ULARGE_INTEGER at offset 8 and three _FILETIME values at offsets 16, 24 and 32. Each setter calls NativeMemory.jniMemCopy from rhs.getBuffer() into buffer plus the field offset, with a length of 8. Each getter makes a fresh wrapper with new _ULARGE_INTEGER() or new _FILETIME() and copies 8 bytes from the field into the wrapper's buffer. The comments say the getters return copies and the attach variants give the field's own address, and that split stays as it is. The literal 8 is right for today's layouts, but it has no connection to the types it describes.

The real issue is that the size of each nested struct is a property of that struct. Each wrapper class already exposes a BufferSize constant, and other wrappers copy nested structs the same way: tagBIND_OPTS2 uses a literal 16 both as the copy length and as the array stride for _COSERVERINFO, and _RemotableHandle uses a literal 4 for __MIDL_IWinTypes_0009. So I'll replace each literal with _ULARGE_INTEGER.BufferSize or _FILETIME.BufferSize, matching the field's type. That keeps the copy length tied to the type that owns the memory, which is the point of the change.

I could have pulled the literals into named constants local to tagSTATSTG, but that just moves the duplication somewhere else. I could also have asked the rhs object for its buffer length at runtime, but the size belongs to the class, not the instance, and a static constant is what each wrapper class already exposes. I'm deliberately leaving the field offsets (8, 16, 24, 32) as literals. They describe tagSTATSTG's own layout, not the size of the nested type. Rewriting them as sums of earlier field sizes would be a larger change that this doesn't need.

Edge cases mostly stay as they are. A null rhs still throws NullPointerException when rhs.getBuffer() is called, and a zero buffer still throws before any copy happens. One thing to check: if BufferSize for either nested type is not 8, then the three FILETIME slots spaced 8 apart would overlap or leave gaps, and the offsets would need fixing too. Today the offsets and the literal 8 agree, so I expect BufferSize to be 8 for both, but I'll confirm that in those classes before relying on it. The same replacement needs to happen in every other wrapper that copies nested structs with a literal size, including array strides like the one in tagBIND_OPTS2. I'll sweep the generated sources for jniMemCopy calls that pass a bare number.

A test should round-trip each field. Set cbSize, mtime, ctime and atime to distinct values, read them back, and check the values match. It should also check that writing one time field leaves its neighbours unchanged, which catches any mismatch between copy length and spacing. A simple assertion that _ULARGE_INTEGER.BufferSize and _FILETIME.BufferSize both equal 8 would also show whether the offsets are still consistent.